The shared test base for the Robolectric app tests covers little beyond getting an activity signed in and on the task list. The new per-job tests also have to act on individual task rows, press buttons inside a row, confirm dialogs, let the periodic refresh fire, and check which requests reached the stub server. If each test does this by hand, the same fiddly code gets copied around. The device also has no Android ID under Robolectric, though the app probably expects one. The support class should provide these steps so the job tests stay short and consistent.

At present AppTestSupport resets the UserSession and DatabaseHandler statics and sets up a fake Wi-Fi access point. Its sign-in helper drives LoginActivity, hands the result back to MainActivity and waits until the task list has at least one entry. That wait casts the result of findViewById(R.id.list_tasks) to ListView inline. Nothing else in the base is about tasks. A test that wants to act on a particular task must find that task's position in the adapter itself, build the row view, click a button and then idle the main looper. That is the work the new JobsTest needs again and again, so it belongs in the base class.

The ListView cast moves into a taskList(MainActivity) helper, and the sign-in wait calls it too, so there is a single place that knows the list's id. positionOf scans the adapter for the TaskItem whose getId matches and throws an AssertionError naming the task if it is not there. I want a clear failure, not a -1 that would break somewhere later. row asks the adapter for a fresh view at that position rather than reading a child of the ListView. Under Robolectric the list may not be laid out, so its children may not exist. A fresh view also shows the row's current state after a refresh. clickRowButton asserts the button is VISIBLE before clicking it. That way a test cannot press a button the user could not see, which would hide a bug in how the row shows or hides its actions. It then idles the main looper so posted work runs.

For dialogs I take ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That cast assumes the app builds its dialogs with appcompat, so I should check how MainActivity creates them. clickOk presses BUTTON_POSITIVE and idles. nextRefresh advances the paused main looper by UserSession.getInstance().getRefreshInterval() milliseconds. This relies on the refresh being scheduled on the main looper with that interval as its delay, which needs confirming. If the refresh is posted with a slightly longer delay, one interval would not be enough. requested(String) checks whether a request string appears in server.getRequests(). It is an instance method because server is per test.

Robolectric leaves Settings.Secure.ANDROID_ID unset, and the app probably sends or stores a device id during sign-in or registration. So setUp writes a fixed sixteen-character hex value, placed next to the Wi-Fi setup as part of simulating the host device. Fixing it also lets a test expect the same id on every run.

A few imports are new: View, ListView, appcompat AlertDialog, ShadowDialog, Duration and TaskItem. Nothing outside the test sources should need to change for these helpers. The helpers are tested through the job tests that use them: acting on a task by id, pressing OK on a confirmation, and seeing the next refresh reach the stub server.